The recipe classes are cluttered with redundant casts such as `(int) (1)` wrapped around plain integer literals in every ItemStack constructor call. This makes the recipes harder to read and review. Please clean them up across the recipe elements so each stack count is written plainly, without changing any recipe's ingredients, output, name or group.

Right now every ItemStack in the quarter recipe is built with a count of `(int) (1)`. That applies to the output stack for mcreator_quarter.block and to each of the four ingredient stacks of Items.field_191525_da. The literal 1 is already an int, so the cast and the extra parentheses do nothing. The same pattern appears in the penny, nickel, quarterRecipetwo, quarterDollar, tenDollar, twenty, twodollar and oneHundred recipe classes. I want a consistent sweep across them rather than fixing only this one file. The remaining recipe files still need a look for the same form.

Writing plain 1 leaves the bytecode and the behaviour unchanged. I'll leave everything else alone. The Ingredient.func_193369_a calls, the four-slot ingredient array, the "currencycraft:quarterrecipe" name and the "custom" group all stay as they are. That keeps this purely cosmetic and keeps the name distinct from quarterrecipetwo, which yields the same output. A test, if wanted, should check that each recipe still registers with the same name, output item and count, and ingredient list. Four of that ingredient should still craft one quarter.